Every screen activity extends an unreadable base class `m` and builds each ad request through an unclear helper, `c.a.a.a.a_2.a()`. Screens should extend the standard AppCompat activity, and ad requests should come from one clearly named place. That keeps the code readable and makes ad setup changeable in a single spot.

Today MainActivity extends `m` from `b.a.a.m`, and it gets its banner request from `c.a.a.a.a_2.a()`. That `d_2` request is handed to `adView.a`. The same pattern recurs in Books, Videos, Program, Ppt, PythonProgram and Projects, for both banners and interstitials. The names say nothing about what they are. Anyone touching ad setup has to chase an opaque static call in every activity. Switching the base to `androidx.appcompat.app.AppCompatActivity` makes the lifecycle class explicit. That probably needs the appcompat dependency checked in the build.

Instead of editing each call site to inline request building, I route all of them through a single factory, `AdRequestFactory.newRequest()`. Each call still returns a fresh `d_2`, matching the existing comment that every banner gets its own request. I keep the `.a` field access for interstitials. The `b.r.O.a` SDK init and the `h_2` interstitial calls stay as they are. A test should check that each call returns a distinct, non-null request. It should also check that the activities still launch under AppCompat.